The printer connection helper no longer builds against the rest of the printing code. Its collaborators have moved or been renamed: the connection tracker, the unknown-state exception, the connection snapshot type and its fields, the BLE session check, the observable state holders, and the callback type used to launch background work. I want this helper brought back in line with those current APIs, so the app compiles again. Connection status, disconnect reporting, and session switching must behave exactly as they do today, because printing depends on them.

This helper still points at the old shapes of its collaborators. It imports the connection tracker from `app.ui2` and the unknown-state exception from `app.error`. It casts the tracker's state value to `PrinterStatusSnapshot` and reads `epoch`, `status` and `version`. It checks the BLE session with `sessionChecker.isActive`. It updates `connectingState` and `scanningState` through `i(...)`, and `launchCoroutine` takes a `b9.a_2`. The neighbouring code has already moved on. PrinterManager imports `ConnectionTracker` from `app.live`, and PrinterManager's companion fields are being exposed with `@JvmField`. So the cause is plain drift between this file and the APIs it calls, and none of it is a logic bug.

I want to fix it by pointing at the real current types rather than adding shims. I could keep thin aliases for the old snapshot type or the old `isActive` name, but that leaves two vocabularies for the same state and invites the next drift. So the tracker comes from `app.live`, and the exception comes from the `a3` package, whose name is unclear but is where that type now lives. The snapshot becomes `PrinterConnectorSnapshot`, with `targetGeneration`, `phase` and `revision` in place of epoch, status and version. The session test becomes `isConnectedEpoch`. The two state holders are written with `setValue`, which probably reflects mutable-flow holders. `launchCoroutine` takes a plain `Function0`, so Kotlin lambdas pass straight in. I still need to look at each caller of `launchCoroutine` to confirm what it passes matches.

The main risk is the disconnect-emission condition, which is easy to break while renaming fields. The rules must stay the same. Updates with an older generation are dropped. Within the same generation, only the same printer or a snapshot without a printer may be updated. An exact repeat of a disconnected state with the same printer and reason is not re-emitted. Each emitted snapshot carries revision plus one and the incoming timestamp as its generation. Both places that compared against the stored epoch must now read `targetGeneration`, or the repeat check quietly diverges from the ordering check. In `setSession`, the pending state is cleared only when the connection actually changes, and scanning follows whether the connection is non-null. The BLE connected check still requires the GATT, the characteristic and a session, and the renamed predicate must accept that session.

Beyond this file, the remaining references to the old tracker package, the old snapshot type and the old predicate name elsewhere in the project need a sweep. So do Java callers that relied on the companion fields' previous accessors.

A test should fix the stored-generation behaviour. With a stored value of 5, a timestamp of 4 is ignored and 6 is emitted. A timestamp of 5 is emitted only for the same or no printer, and never as an identical disconnected repeat. The revision rises by exactly one per emission. I would also check that `setSession` with a different connection clears the connecting state and pending result, and that re-setting the same connection leaves them alone.